In the mirror notice list, rows that are reused while scrolling can show stale data. An item with no read flag can keep the previous row's highlight colour, and an item with no name or content can show the previous item's title or message. Each row should show only its own item: the default background and empty text when values are missing.

In getView, MirrorNoticeAdapter reuses the row view and sets its fields only when the item has a value. If getIsRead() is non-empty, "0" gives the blueviolet background and anything else gives app_bg. If it is empty, the background is not touched at all. The same pattern applies to tvTiTle with getName() and tvMessage with getContent(): an empty value skips setText. A recycled row therefore keeps whatever the previous item left behind. The time field already clears itself explicitly, according to its comment, so the title, message and background are the gaps.

I add an else branch to each check. A missing read flag gets app_bg, which matches the "not 0" case, and missing name or content sets the text to an empty string. I am keeping the existing isEmpty checks rather than collapsing each into one expression, so the structure stays consistent with the time handling. I also update the comment to say that no value now means app_bg. A test should bind a row to a fully populated unread item, then rebind the same view to an item with empty fields, and check that the background is app_bg and that both texts are empty.